The AR material list's callback into the engine uses vague method names: deleteItem, clearSelectedItem and onItemClicked. A reader cannot tell whether these are commands or notifications, and they are easy to mix up with the AI video list's own click callback. The callbacks should read as events about materials, so that the cosplay material function's calls say what happened, with no change in behaviour.

In the cosplay material function, processOnDelete hands the item's value to deleteItem on onArItemClickedListener and keeps the result. If the value equals materialName, it then calls clearSelectedItem. It clears the downloaded flag through MaterialFileResolver whatever was returned. The restore path and the preview path both call onItemClicked with the value and getDownloadListener(value). The calls stay the same and only the names change. The user-side listener interface now names them onMaterialClicked, onMaterialDeleted and onSelectionCleared, next to onMaterialLongClicked. That keeps it apart from ArItemClickedListener, which has only onArItemClicked, for the AI video list.

I rename the calls at every site and change the javadoc on processOnDelete to name onMaterialDeleted. It still promises that the flag is cleared on a false result and that null item or null listener gives false. I could have left the old names behind adapters, but two names for the same thing is the confusion I want to remove. Other implementers and callers of the old names probably need updating, and I still need to check them. A test should pin down that deleting the current material calls onMaterialDeleted and then onSelectionCleared, and that the flag is cleared even when onMaterialDeleted returns false.